Several of the screen binder classes refer to ButterKnife types and methods by single-letter names (a, b, c, and a_2, b_2, c_2 in one place) instead of the library's real names. The meaning of each call is unclear, the same role goes by different names in different binders, and the code probably does not line up with the ButterKnife library the app builds against. The motion detection settings binder should use the library's real binder, finder and click listener names so that it compiles and binds its views exactly as before. All of its click targets should still reach the activity's onClick.

Right now the motion detection binder implements an interface named c<T>. Its entry method is a(b finder, T target, Object source), which builds a ViewUnbinder. The constructor looks views up through finder.c(source, id, description) and checks them with finder.a(view, id, description). For typed lookups it calls finder.d(source, id, description, TextView.class or RadioButton.class or RadioGroup.class). Each clickable view gets an anonymous subclass of a, whose a(View) method forwards to target.onClick. The clickable views are ly_channel, the four toggles, the extra white light toggle, the back button and the sensitivity, schedule and area rows. Every one of them is also kept in a field such as viewChannel or viewDetection, so unbind can detach it later.

The problem is naming, not behaviour. Nobody reading a, b, c or d can tell what they do. A sibling binder uses a_2, b_2 and c_2 for the same three roles, so the names are not even consistent between files. They also probably do not resolve against the ButterKnife artifact the project depends on. I mean to use the library's own names: ViewBinder, bind and Finder for the binder, DebouncingOnClickListener with doClick for the listener, and findRequiredView, castView and findRequiredViewAsType for the lookups.

I considered dropping the binder and wiring the views with plain findViewById in the activity. That would change more than is needed and would split these screens from the other binders. A one-to-one rename keeps every id, every description string, the order of lookups and the stored view fields exactly as they are. The only risk is picking the wrong target for a name. Inside the finder, a is the cast check. At the top level, a is the click listener class, and inside that class a is the click method. Those three a's must map to three different names. On the finder, c maps to findRequiredView and d maps to findRequiredViewAsType. The castView call's return value is still discarded, and the explicit (ToggleButton) cast on the next line stays. I will not fold these together, because that would be a behaviour change outside this task.

Some details have to survive the rename untouched. The description strings must keep their exact text, since the finder probably puts them into the error when a required view is missing. The four views bound only for clicks, whose description is "method 'onClick'", still set no activity field. Each listener keeps capturing the final constructor parameter target rather than this.target. The debouncing behaviour is presumably the library's own, so switching to the named class should not change how clicks are filtered, but that needs a look against the library version in use.

The same rename has to go into the other binders that share these imports. That includes the night vision, alarm host defense and cloud service binders; the cloud service one uses the _2 suffixes but maps to the same three library names. Beyond that, I need to search the project for any remaining butterknife.a imports or stray calls to a(...) on a binder. The unbind paths in this file should also be checked, to confirm they call nothing still under the old names.

A test should inflate the motion detection layout and bind it through the new bind entry point. It should then assert that every declared field is non-null and of the right type: the toggles as ToggleButton, the radio group and radio buttons, and the text views. A click on each of the ten bound views should reach target.onClick with that view. After unbind, clicks should no longer reach the activity. A build check is worth adding as well, failing if any butterknife.a reference is left anywhere.